The Moshi adapter for LegalEntityBase relies on helpers with unclear names: a writer type `f_2` and an error helper `c_2`, with calls like `c_2.B`, `c_2.s`, `writer.c()`, `writer.m(...)` and `writer.g()`. Nobody can tell what these calls do without looking them up. That makes the adapter hard to review and ties it to classes that don't belong to the normal Moshi API. The adapter should read like any other Moshi adapter, using Moshi's own writer and error helpers, and behave exactly as it does now. The sibling model adapters need the same treatment.

Today `LegalEntityBaseJsonAdapter` reads with Moshi's `JsonReader` and `selectName`, but everything else goes through opaque helpers. When a key holds a JSON null, it throws `c_2.B(name, jsonName, reader)`. When a required key never appeared, it throws `c_2.s(...)` while building `LegalEntityBase`. `toJson` takes an `f_2` writer and calls `c()`, `m(...)` and `g()` around the four properties. Judging from how they are used, these are probably begin-object, name and end-object. I still need to confirm that against the `f_2` class before swapping them, because the single-letter names give nothing away.

The fix is to use Moshi's real types. `toJson` should take a `JsonWriter` and call `beginObject`, `name` and `endObject`. The null and missing-key errors should come from `Util.unexpectedNull` and `Util.missingProperty`, which are what Moshi's generated adapters use. I could instead build the exceptions myself, but then the error messages could drift from every other adapter in the project. `Util` sits in Moshi's internal package, yet using it keeps the wording identical to what callers already get elsewhere, so I accept that. The override signature has to change to `JsonWriter`, or it stops matching `JsonAdapter.toJson`.

The behaviour has to stay the same. Every property is required and has no default, so the plain constructor is still called with no bitmask. A JSON null for a field still throws immediately during the read loop, and a key that never appeared still throws only when the object is constructed. A repeated key still keeps the last value. A null `value` passed to `toJson` still gets the existing `NullPointerException` with its message. The written key order stays id, externalId, name, type.

The same cleanup is needed in the other adapters. `LegalEntityItemBaseJsonAdapter`, `LegalEntityItemIdJsonAdapter` and `PresentationPrivilegeJsonAdapter` also use reader calls like `b()`, `g()`, `w()`, `C()` and `D()`. They also use `h_2.m` to build the map type, which becomes `Types.newParameterizedType`, and `c_2.c` as the constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any remaining references elsewhere still need a look.

A test should round-trip a `LegalEntityBase` and check the exact output object and key order. It should also check that an explicit null for each field and a missing key for each field both throw, with messages naming the field.